In the earn-chips dialog, tapping "watch" while no rewarded ad is ready leaves the user stuck. A progress spinner appears, but the ad is never shown when it finishes loading. If loading fails, a toast appears but the watch button stays disabled, so there is no way to try again without reopening the dialog. The dialog should show the ad as soon as it arrives after a tap, and a failed load should let the user retry. The dialog also needs to build against the reward listener interface in its current package, with that interface's callback names.

Today the watch button's click handler disables the button to block repeated requests. If the ad cannot be shown immediately, it calls the listener's request callback, which shows `progressView` and marks `rewardPending`. From there, nothing moves the flow forward. `onAdLoaded` is empty, so a late-arriving ad is never displayed. `onAdFailed` only calls `showAdStatus(1)`, and nothing re-enables the button, so the user sees a toast and is left with a disabled button. Both symptoms come from the listener ignoring the events that follow the tap.

The listener type also has to follow the interface that now lives in `app.listeners`. Its callbacks are named `onAdDismissed`, `onAdStarted` and `onRewarded`, not `onAdClosed`, `onAdRequested` and `onRewardEarned`. The click handler calls `dialog.rewardListener.onAdStarted()` under the new name, so the dialog must implement exactly those names. The reward body inside `onRewarded` stays as it is, except for its two hide runnables. While in this code I will also fix two mismatches that stop it from compiling. The chips-reward default is read from `PrefsManager.getInstance().store`, not from `configPrefs`. The two hide runnables posted after the chips callout animation look crossed between `GameFragment2` and `GameFragment`, so I will swap them. Each runnable probably takes one specific fragment type, and I still need to check its constructor to confirm the pairing.

For the load path, I considered having `AdHandler` show the ad itself whenever it finishes loading. I rejected that because `AdHandler` cannot tell whether the user is still waiting in this dialog or the load is just a background preload. The dialog already tracks that in `rewardPending` and `isShowing()`. So `onAdLoaded` will show `ads.earnChipsAd` on `ads.getActivity()` only when the dialog is showing, a reward is pending, and both the activity and the ad are non-null. That guard keeps a preload from popping an ad over unrelated screens. It also covers the case the click handler's comment mentions, where the activity was missing at tap time.

On dismissal, when the dialog is still showing and the reward was pending, it currently calls `onEarnChipsAdClosed` and then dismisses itself. I want that branch to get the next ad ready, so I will route it through `AdHandler.showEarnChipsAd()` and update the comment. I still need to check that this method requests a fresh ad when none is loaded and does not re-show one unexpectedly. The progress view is still hidden on every dismissal, pending or not.

For failure, `onAdFailed` keeps its toast and also re-enables `watchButton`, with a null check because the view may not be bound yet. The click handler's comment should then say that `onAdFailed` is what re-enables the button. A retry goes back through the same click path, which disables the button again and re-arms the pending state through `onAdStarted`.

Tests should cover these cases:
- A tap with no ad ready, followed by `onAdLoaded`, shows the ad exactly once.
- `onAdLoaded` while the dialog is hidden, or without a pending reward, shows nothing.
- `onAdLoaded` with a null activity or null ad does not crash.
- `onAdFailed` shows the toast and leaves the button enabled.
- `onAdDismissed` with a pending reward dismisses the dialog and hides progress.
- `onRewarded` still credits chips and shows the callout in both game fragment variants.